In the credits, celebrity and gallery test class, every caller of the screen-opening helper wraps a single controller in a one-element array. The helper loops to push several controllers, but nothing ever passes more than one. Fully qualified names are written inline for the credits controller, the gallery item and the Android text view, which makes the tests noisy. I want each test to open its one screen the way the app's navigator would, with call sites that read plainly. This is a cleanup only: no behaviour or assertion should change.

Today the private `open` helper in this test class takes a `Controller[]`. It launches the activity with `AppTestSupport.launchLater()`, waits until the home router has a root controller, and pushes each controller in order as its own `RouterTransaction`. Then it waits until the top controller's view exists and is shown. Its doc comment promises a stack of controllers with the last on top. Every call site builds a new one-element array: the credits test with a fully qualified `com.dalnebex.presentation.credits.CreditsController`, the celebrity test with a `CelebController`, and the gallery test with a `GalleryController`. The array form and the loop are generality that no test uses.

The root cause is that the helper was written for a case that never came. Each test checks one screen pushed over home, which is what the navigator does in the app. The array makes readers wonder whether order or depth matters, and the inline package names stretch the calls across lines.

I see two options. I could turn the parameter into a varargs `Controller...`, so single-controller calls read cleanly and the loop stays. That keeps a flexible API nobody needs, and it hides how many screens get pushed. I prefer a single `Controller screen` parameter that pushes one transaction, with the doc comment rewritten to say the screen is pushed on the home's router as the navigator pushes it. If a test ever needs a deeper stack, a varargs form is easy to add back. Until then the simpler signature states the intent.

The import cleanup goes with it. I import `CreditsController`, `GalleryItem` and `android.widget.TextView` and use the short names: in the credits call, in the gallery test's `List<GalleryItem>` and its `new GalleryItem(url, url, url, null)`, and in the page-text helper that filters `visibleViews` by `TextView.class` and casts to `TextView` when collecting `tvTitle` texts. I need to check there are no name clashes with existing imports. The import list already has `CelebController`, `GalleryController` and `DetailsPagerController` from neighbouring packages, so the new ones should sit cleanly beside them. `Controller` itself is still needed as the parameter type.

For edge cases, the waits after the push stay the same, so timing should behave as before: first the home root, then the top view being shown. With one push, `top()` is the pushed screen, as it was when the array held one element. The only behavioural risk would be a caller passing more than one controller or an empty array, and none does. An empty array would have pushed nothing and then waited on the home view, so removing that possibility loses nothing.

No production code changes. The checks are that the three tests still compile and still assert the same things. The credits cast list must match the server's cast names on page 0 of the view pager. The celebrity biography, place of birth and toolbar title must appear. The gallery subtitle must read "2 of" the item count, and the thumbnails must number the same as the items. If they pass unchanged, the refactor kept their meaning.